The premium tests interfere with each other. One test reports a Play purchase of the premium subscription to the billing service and then checks that the locked social tools unlock and the create screen's premium banner goes away. That granted state stays in the billing service, which is shared across the test process. The "without the offer" test expects TikTok to stay locked and the banner to stay hidden, so it can fail depending on run order. The purchase scenario should run isolated, so that every premium test starts from a clean, non-premium state.

Today one test class holds both scenarios. The first, withoutTheOfferTheBannerHidesButSocialStaysLocked, opens the scanner and asserts that the SOCIAL_TIKTOK label starts with QrToolsFragment.LOCK. It then opens the TEXT create screen and asserts that premium_banner is GONE. The second, aPurchaseReportedByPlayUnlocksAndHidesTheBanner, fetches the BillingService from ScannerMainActivity and feeds it a purchase through onPurchasesUpdated. It waits for SOCIAL_X to lose the lock prefix and checks the banner. PremiumActivity obtains billingService through Koin's inject(), so there is probably one instance per process. Once the second test grants premium, any later test in the same process sees the entitlement, and the outcome depends on order.

I could try to reset the entitlement in an @After. I don't want a test-only path for clearing the purchased state inside the billing code, though, and the "one per process" shape is real behaviour worth keeping. So I'll move the purchase test into its own class, PremiumPurchaseTest, so it runs apart from the others. I still need to confirm that the test setup actually gives each test class a fresh process or Koin context. If it doesn't, the separation won't hold. The new class reuses offerSubscription, tools and label from PremiumTest, so those helpers must stay static and visible within the package rather than private.

In PremiumTest I'll drop the purchase test and its now-unused imports: BillingClient, BillingResult, Purchase, BillingService and Collections. The remaining test keeps its assertions, including the banner check on the TEXT create screen. The moved test should still pin the full chain: the purchase is reported as purchased, the SOCIAL_X lock disappears, and the create screen's banner is GONE. The locked test should still pass when the full suite runs in any order.